ElvavoChannel carries two thin aliases that duplicate existing accessors: getConnectionConfig just returns getConfiguration, and isReady just returns isConnected. Callers end up using different names for the same thing. The public surface should keep one name per concept so the class is easier to read and maintain.

Right now getConnectionConfig does nothing but call getConfiguration, and isReady (whose doc says it means connected and signed in, so requests can be sent) only returns isConnected. Neither adds any logic. Having two names for one idea is confusing. With isReady it is worse, because its doc promises a signed-in check it never makes. I could give isReady a real authentication check, but the code gives me nothing to base one on, so I am dropping both aliases and keeping the canonical getConfiguration and isConnected. isOpen stays as is, since it reads the connection field and checks isConnected on it, which is real logic.

Since these methods are public, every caller of getConnectionConfig and isReady across the project needs a look. Each call moves to getConfiguration or isConnected. Anyone who used isReady expecting a signed-in guarantee should be checked, because that guarantee never held. No new behaviour comes in. The main check is that the project compiles and existing tests pass once all callers are updated.